PassengerNumberBinding does not compile against its base class PassengerCounterBinding. It reads and writes a view model field under a name the parent no longer declares. The binding should use the parent's current field so that setting a new PassengerViewModel still triggers a rebind of the passenger counts.

Today executeBindings copies mViewModel into a local, and setVariable assigns the incoming PassengerViewModel to mViewModel when variableId is 104, then ORs 0x10 into dirtyFlags. Per the existing comment, that bit is in every mask, so all four LiveData get reread. The base binding PassengerCounterBinding probably exposes the field as viewModel now, not mViewModel. Neighbouring bindings such as AncillaryServiceBinding2 and SortBinding2 are being moved to this.viewModel the same way. So the fix is to point both accesses at this.viewModel.

I write the this. prefix because executeBindings already has a local named viewModel, and a bare name would shadow the field. The dirty-flag logic and the variable id stay the same. I should still check that the parent field is visible to subclasses and is not final. A test should bind a view model through setVariable(104, …) and confirm executeBindings reads adultCount and childCount from it. It should also confirm that a null view model still leaves the defaults in place.